Activities and fragments that extend the shared base classes use inconsistent names for the same overrides and helpers. One screen has layoutId(), another getLayoutId(), another a layoutId property. Screen names appear as screenName(), className(), getClassName() or getScreenTag(). Session access, activity launching and progress helpers also vary by screen. The base classes are moving to one agreed set of names, and every subclass, including this banner detail screen, has to follow so the project compiles. Behaviour must stay exactly the same: same layout, same screen name and tag, same session checks, same navigation.

This screen, BannerDetailAct, still uses the old base-activity names. It overrides layoutId(), screenName() and logTag(). It reads the session through session(). It navigates with openActivity and openActivityForResult. The base class is being renamed to getLayoutResId(), getScreenName(), getLogTag(), getSession(), launchActivity and launchActivityForResult. The other screens moving with it, such as HomeAct, CreateTeamAct2, SplashAct and JoinQuareLiaAct, are switching to those names too. Until this file matches, it won't compile against the new BaseActivity.

I could keep the old names as thin aliases in the base class so this screen needn't change. That would leave two vocabularies side by side, which is the very inconsistency being removed. So I rename the call sites and overrides here directly. The bodies stay as they are. The layout is still act_banner_detail, the screen name is still className, and the log tag is still tag. The profile-filled flag is still reset to false and set back to true only when the session user exists and reports isProfileFilled. ensureLoggedIn still sends logged-out users to InnerLoginAct and returns the login state. The deposit path still launches DepositAct with request code 104 only after KYC is done, and otherwise shows the KYC prompt.

Any remaining reference to the old names, here or in screens I haven't touched yet, will break the build, so that is what I check first. Then a test should pin down behaviour. The flag should follow the user's isProfileFilled. A logged-out user should be routed to login. DepositAct should be started only when KYC is done, and with request code 104.